Several tests open route "10" with routeChosen and then click searchRoute before checking anything. These two steps are copied into many tests, so the meaning "route 10 drawn on the map" has no name, and changing how a drawn route is set up means editing every copy. The setup should live in one shared helper.

In this test class, searchRouteDrawsThePointsAndTheDottedWayFromThePositionThroughThem, indicazioniListsTheStepsWithoutTagsInRouteOrder and tappingAMarkerShowsItsPointOfInterest all start the same way. They call routeChosen("10") and then click(activity, R.id.searchRoute). MapsActivityTest repeats the pair in setModeSwitchesBetweenWalkingAndDrivingAndAsksTheWayAgain and menuClearsTheMapOrOpensCreditsSearchAndTutorial. Since routeChosen already lives in the shared AppHarness base, I'll add a static routeDrawn() beside it that does both steps and returns the MapsActivity. A short comment will say it is route 10 of data.sql. The alternative is a private helper in each test class, but that would still leave the pair written twice.

This is a refactor only, so each test's behaviour must not change. The helper keeps the same route id, the same click and the same order, and it returns the same activity the tests used before. In MapsActivityTest, loadData() still runs before the helper. I'll leave any test that picks a route but does not click searchRoute, or uses another id, on routeChosen. No new test is needed. The existing assertions, such as four markers and the step texts, should pass unchanged through the helper.